The partner home screen is unreliable around order polling and the map. It can crash if a location fix arrives before the map is ready, or if an assigned order comes back without coordinates. Going offline does not stop the app from polling for orders, so an offline partner can still be shown new work. After the partner opens another screen and comes back, polling never resumes while they are online, so new orders go unnoticed. The goal is a home screen that only fetches orders while the partner is online and visible, and that does not crash on early or incomplete data.

Right now `onLocationChanged` stores `currentLocation` and then immediately calls `mMap.animateCamera` and `mMap.setMyLocationEnabled`. The location listener can fire before `onMapReady` has assigned `mMap`, and then it dereferences null. I want to keep the fix in `currentLocation` and return early while `mMap` is null. The listener stays registered, so the first fix that arrives after the map exists still centres the camera at zoom 10. I prefer this to unregistering the listener or buffering a pending camera move, because it needs no extra state.

The status response handler decides between the "Online" and "Offline" branches with `status.equals("Update")` or `status.equals("Get")`. The request kind, though, is in `method`. The switch callbacks send "Update" together with "Online" or "Offline", so probably `status` carries the status value and not the request kind. In that case the "Offline" branch can never be taken. I'll switch both tests to `method`. Even when that branch runs, it only updates the label and the switch. The `countDownTimer` started by the online branch keeps firing, so an offline partner keeps polling for orders. I'll cancel the timer there, the same way the online branch cancels it before replacing it.

In the assignment callback, each entry's `getClientAddressLat` and `getClientAddressLog` strings go straight into `Double.valueOf`. A null coordinate throws a NullPointerException inside the Retrofit callback. A marker is also added for entries with no order id. I'll guard the `LatLng`, the marker and the camera move so they only happen when `orderid`, `lat` and `longti` are all non-null. `addresstext` is still set outside the guard, so an order that comes without coordinates still shows its address. The existing `orderid` null-or-empty check still decides whether `addressLayout` is visible.

`onStop` already cancels the timer. The comment there admits that nothing restarts polling when the user comes back. I'll add `onRestart`, which calls `countDownTimer.start()` when the timer exists and `onOffSwith` is checked. I chose `onRestart` over `onStart` because `onStart` also runs on first launch, right after `onCreate` has set up polling, and that could start the timer twice. `onRestart` only runs when returning from another screen. The null check covers a partner who has never gone online in this session. The switch check keeps an offline partner from resuming polling. `CountDownTimer.start()` on a cancelled timer begins a fresh countdown, which is what I want.

The same kind of ordering issue affects the order-accept screen. Its status response writes to `mgoogleMap` before the map may be ready, so it should probably add its marker through a map-ready callback. Its navigation button should do nothing until coordinates exist, and a failed call should tell the user something. I'll handle that screen alongside this one.

The tests should show three things. First, after going offline and waiting through several poll intervals, an order assigned on the server leaves the address text empty. After going back online, the address and a marker at the order's latitude appear. Second, a location fix delivered before the map exists no longer crashes, and the camera still ends up at the fix. Third, an online partner who opens Orders and returns (pause, stop, restart, resume) gets polled again, and an order filed without coordinates shows its address without crashing.